The barge voyage list misbehaves in three places. First, rows with no estimated berthing time sometimes show the schedule time and date in the green or red reporting colour left over from a recycled row. Second, tapping a row while the list is being rebound can crash or open the wrong call. Third, when a request fails, pull-to-refresh keeps spinning and the loading indicator stays up for 401s and Retrofit errors, and a Retrofit failure with no response crashes the callback. Every failure should stop the loading indicators. A 401 should show the session-expired dialog, and any other failure should show the network-failed snackbar, with no crash.

In the view holder bind, when `item.etb` is present, the schedule time and date get their colour from `allowReport`. When it is empty, only the estimate texts are cleared and the schedule colours are never touched. Because RecyclerView reuses holders, a row without an etb keeps whatever colour the previous occupant had. To fix this I reset the colour in the empty branch. I could hardcode a colour resource, but the estimate views are never recoloured, so their `getTextColors()` still hold the layout's colour list. Copying that onto `scheduleTime` and `scheduleDate` restores the default without adding a constant, and it stays correct if the layout's style changes. I'll also update the existing comment so it no longer says the holder "keeps whatever colour it had before".

In `onClick`, `getAdapterPosition()` is passed straight into `response.bargeCalls.get(...)`. During a `notifyDataSetChanged` rebind the position is `RecyclerView.NO_POSITION`, which is -1, so that `get` throws. The simplest correct behaviour is to ignore the tap and return early. The user can tap again once layout settles.

The failure listener has several problems. The HttpResponseException and RetrofitError branches show the session dialog on a 401, but neither hides `loadingProgress` or stops `refreshLayout`. A non-401 of either type falls through and does nothing at all: no snackbar and the spinner keeps going. Only causes of other types reach the `isAdded()` branch that stops the indicators and shows the snackbar. On top of that, `error.getResponse()` is null for network-level Retrofit failures, so `.getStatus()` throws inside the callback. That last case is probably the common one when the server is unreachable.

I'll restructure the listener. It checks `isAdded()` first and returns if the fragment is detached, because there are no usable views or child fragment manager then. Next it unconditionally hides the progress and stops refreshing. The 401 branches show the dialog and `return`. Everything else, including non-401 HTTP errors and Retrofit errors with a null response, falls through to a single snackbar call. The null-response case is guarded with an `!= null` check before reading the status, and it is treated as not a 401. Moving the `isAdded()` guard to the top also covers the dialog path. Before, the dialog could be shown on a detached fragment, which probably throws. I'll rewrite the Javadoc to describe the new contract.

I'm not touching the success path. Whether the list stays visible after a failed refresh depends on code elsewhere in this class, and the failure path here does not touch the adapter.

A test should pin these behaviours down. It should take an existing row's view, call `notifyDataSetChanged`, click the view, and assert that no activity started. After the list idles, a normal tap should open the call. Then, with the server stopped, `onRefresh` should end with the refresh spinner off, the network-failed text shown, and the item count unchanged. A fresh search against a dead server should hide `loading_progress`, show the same text, and not show the recycler view. A case for the 401 dialog still showing would be good too, if the test server can return 401.